In the smart parking list, the lock/unlock label keeps the theme colour after a spot is scrolled into a recycled row or its status changes from unlocked to locked. The colour is only set for unlocked spots, so locked rows can wrongly show the theme colour. Locked rows should show the label's normal colour every time.

In convert, status 0 sets the "未锁" text and gives the slock_tex label the theme colour. Every other status sets "已锁" and "解锁", the click listener and the unlock image, but never sets a colour. The adapter recycles views, so a row that once held an unlocked item keeps the theme colour when it is rebound to a locked item. The fix is to set a colour in the locked branch as well.

I don't want to hard-code a colour resource for the locked state, since that could drift from whatever the layout defines. So the first time I see a TextView, I save its original ColorStateList from getTextColors() in a view tag keyed by R.id.slock_tex, and only when no tag is there yet. The locked branch then restores that saved list. The first bind has to come before any theme colour is applied, otherwise I'd save the wrong colour. That holds because I capture the colours before either branch runs. A test should bind a recycled view unlocked and then locked, and check that the text colour matches the layout default.